Several Compose screens read colours by role names that AppColors does not provide. These are the catalog, account, autoship and deals screens: the next shipment banner, the shopping preferences screen, the sponsored carousel, the bulk add sheet and the extra savings chip. Because the names are missing, these screens can't resolve their colours from the shared palette. Each name they read needs to exist and resolve to the same colour its role already has elsewhere in AppColors. That keeps the screens building and visually consistent with the rest of the app.

AppColors already defines the colours these screens need, but under other names. There is getTextColor for body text, bannerBackground for light banners, getPaletteColor26 for the progress track grey, getBackground for the brand's cream, surface for white, textSecondary, getAccentColor, and raw constants such as getColorFFFBEFAF and getColorFF000000. The screens ask instead for role names like getIconTintColor, getWarningBackgroundColor, getSkeletonColor, getGradientStartColor, checkTint, ebtBannerBackground and a oddly named Y, whose purpose is unclear from its name. The info icon, for example, should switch from Colors.iconTint() to AppColors.getIconTintColor().

I add each missing name as a static accessor that simply returns the existing role's colour. I don't copy hex values, so a later palette change carries through. I also keep the screens on role names rather than having them call the underlying palette getters directly, because the role says why a colour is used. Each accessor but getGradientEndColor gets a short doc comment naming its role. Some mappings need care. The overlay is plain black, and the caller applies the half alpha, so the accessor must not. The check mark is white because the box is filled with the accent colour. Y, the extra savings chip fill, is the accent colour under its white text.

Any other call sites still on the old names probably need updating to match. A test should pin each new accessor to the value of the role it delegates to. For example, getInfoBackgroundColor and ebtBannerBackground should equal bannerBackground, and getGradientEndColor should equal surface.